Looking up the Kotlin class of a view model goes through local helper wrappers, reflect.ClassReferences in some places and runtime.ClassRefs in others. These should be dropped in favour of the standard Kotlin runtime lookup everywhere, so there is one consistent route that behaves like the standard library.

In MainActivity the retained view model is fetched by asking the provider from ActivityComponentHolder.createViewModelProvider for a class, passing ClassReferences.getKotlinClass(RetainedViewModel.class), and then taking its stateHolder. The same wrapper, or its sibling ClassRefs.kotlinClassOf, appears in ActivityComponentHolder, the flash activities, FlashPages, MainActivityContent and the tests. Having two local helpers for one job is the need here. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin runtime offers for this, so I call it directly and swap the import, instead of keeping or merging the wrappers.

The view model key probably depends on the class object the provider gets. So every site that reads or creates RetainedViewModel has to switch together, or the activity and holder could end up with different instances. BothFlashActivity also has to change its local variable type from jvminternal.KotlinClass to kotlin.reflect.KClass. Whether the old helper classes are still used anywhere needs a check. The existing RunningScreensTest and ViewModelsTest should still pass, and they should confirm that MainActivity and ActivityComponentHolder get the same retained stateHolder.